The energy screens in this app are hard to read. Local variables and parameters have names that say nothing or are misspelled. In DynamicMoreActivity, the signing timestamp is called timTemp, and the dialog that confirms a claimed reward takes a bare int named i. Some findViewById calls also carry casts that are no longer needed. I want these names to say what the values are, across this activity and the related home, store and energy-history screens. Behaviour, requests and dialog text must stay exactly as they are. This matters because the signing and dialog code is easy to get wrong when it is edited later.

In DynamicMoreActivity, Http_data builds one timestamp string, called timTemp. It puts that string into the map passed to TheUtils.getSignatureStr and also adds it as the "timestamp" request param. The comment already says the two must be the same value. The name timTemp reads like "temporary", which hides that it is the timestamp. Renaming it to timestamp matches both the map key and the param key. I keep the single local, because splitting it into two calls to System.currentTimeMillis would break the rule that the signature and the param share one value.

show_dialog(int i) gets the data value from the claim response. It shows that value as the user's energy and divides it by 500 for the number of lottery chances. I rename i to myEnergy and update the comment that explains nengliang against this value. I leave the arithmetic alone: myEnergy / 500 is still integer division, so 1250 still shows ≈2 and anything under 500 shows ≈0. Each call still creates a new Home4_CentreDialog and overwrites success_dialog, so only the latest dialog can be closed through the field. A rename should not change that.

The (ImageView) and (TextView) casts on inflate.findViewById can go, because the generic return type infers the view type. The IDs and the variables they are assigned to stay the same.

The same cleanup reaches the other screens. In HomeFragment1 I rename onActivityResult's int i to resultCode, rename last_data_new to last_day to match its key, and drop the TranslateAnimation cast and import. I also remove an empty else-if branch on getMsg. Energy_StoreActivity gets mExchange_energy, mExchange_type, rl_item and iv_select. MyenergyActivity gets item in place of ItemBean.

Since nothing should change in behaviour, a test should check two things. First, that the signed map and the posted params still carry the same timestamp. Second, that show_dialog with 1250 still shows "1250" and "≈2次抽奖机会", and that a value under 500 still shows ≈0.